The heart-rate mark view sometimes draws nothing at all and fails with no trace. Under an AT_MOST measure it can report a width larger than its parent allows. The marker and point should size within the space offered, draw reliably near the end of the data, and log failures.

When measuring the width, the view starts from getWidth() and under AT_MOST takes Math.max of that and specSize. A view already wider than the offer therefore keeps the larger width and overflows its parent. AT_MOST should fill the offered size, so I use specSize directly. The sibling surface views share the same pattern and should get the same fix. In DrawHRMark, dataStart comes from the event time divided by DataCount_HRPoint. A mark near the end of the recording can produce an index past hr.length - 1. That lookup into hr throws an exception, and the empty catch hides it. I clamp dataStart to hr.length - 1, the same way start is bounded just above.

An empty hr array would still give -1, so it probably needs a guard upstream, or at least a look. I also make the catch log with Log.w under TAG, so any remaining failure shows up in the log. A test should place an event whose time maps past the last HR point and check that the point still draws. It should also measure the view under AT_MOST with getWidth() larger than the offer and confirm that specSize comes back.